The state-saving code in GameView copies the two board positions into local variables with cryptic names (h0, w0, h1, w1). Readers have to decode which index is the row, which is the column and which entry is which. The sound setup's attributes builder has the same problem with its name, aa. I want names that say what each value is, with saved-state and sound behaviour left exactly as they are.

When saving, the method reads mBoard.positions[0] and mBoard.positions[1]. It takes element [0] of each as the row index and [1] as the column index into the current level's tiles. It writes 'C' at both cells and then stores mBoard.direction into previousDirection. The values are correct. The problem is that h0/w0/h1/w1 only hint at "height/width" and an index, so the meaning of the save step hides behind the names. Entry 0 is probably the head and entry 1 the tail. I'll name them headRow, headCol, tailRow and tailCol to match the row/column order of the tiles lookup. In SoundPlayer, aa becomes attributes, because it is the AudioAttributes.Builder.

I'm not changing any logic. I'm only renaming the locals and each of their uses, so the index order into tiles stays the same. I should still check whether the head/tail reading of positions matches how the board code elsewhere treats those entries. A test should confirm that after saving, the level's tiles hold 'C' at exactly the same two cells as before. It should also confirm that previousDirection still equals the board direction.